Signing in through the WeChat login page, which is reached from the Mine tab's header, has no end-to-end check. Tapping the WeChat button should sign the user in, close the login page with a success result, and leave the Mine tab showing the user's name in place of the login prompt once the user is back on it. Without a test that covers this round trip, the login page or the tab's refresh-on-return could break without anyone noticing. I want the whole flow covered by a Robolectric test so that regressions are caught.

Today `openMine` builds `MainActivity` with the mine tab selected, calls `setup()`, and keeps only the activity. It then clears the lead page's started intent and returns the activity together with the `MineFragment` tagged "tab4". The existing tests click header rows and check toasts or started activities. None of them goes through a full sign-in and return, and none can, because once `get()` is called the controller is thrown away and the test has no way to move the main activity through pause and resume.

What I need is to keep the `ActivityController<MainActivity>` as a `lateinit` field, set it in `openMine`, and take the activity from it. The new test taps header child 2, which is the login entry. It builds `WeChatLoginActivity` from the intent that was opened, using the existing `opened(activity)` helper. Then it needs a sign-in that is deterministic. Running the real WeChat SDK under Robolectric is not an option, so I rely on a test hook on `WechatSignIn`, `signInNextForTest("Tom")`, that makes the next sign-in succeed as "Tom". That hook lives in the other module and still needs to be written, along with whatever the login page does on success: finish with `RESULT_OK`, and possibly more.

After clicking `binding.btnWechat` and idling the looper, the test checks that the page is finishing and that its result code is `Activity.RESULT_OK`. Next, `controller.pause().resume()` simulates coming back to the tab. Idling again, header child 1 should read "Tom" and child 2 should be `GONE`. That pins down that the fragment refreshes on resume and does not depend on an activity result callback.

The page needs `binding` to be accessible from the test. That visibility still needs a look. The hook's state should also be reset between tests so that a leftover signed-in user does not leak into the not-logged-in tests. That probably belongs in the existing `@After` or in the hook itself, and it is worth checking the order in which the tests run.